The application class no longer builds against the current local-storage and library modules. Team catalogs across the codebase now share one common catalog type instead of the older team-catalog and second catalog types. The session-scope catalog and the attribution-tracking lifecycle callbacks have also been renamed. The startup code still refers to the old names, and the splash registration may now pick the wrong registration path. Startup must again assemble every team catalog for local storage and register the attribution tracker and splash handler exactly as before, so the app starts with unchanged storage and lifecycle behaviour.

Today `MainApplication` builds `lsTeamCatalogList` with `buildList<TeamCatalog>` and then builds `LocalStorageConfigurator` from that list. The list holds `ScopeConfigCatalog`, imported from the sessionscope `infrastructure.source` package. Later in startup, `launchConfigurableScope` registers `AttributionTrackingLifecycleCallbacks` and a bare `SplashConfigurable()`. Team catalogs elsewhere now implement the unified catalog type, and `LocalStorageInitializer.init` takes `List<CatalogItem>?`. So the element type here has to follow, or the list will probably no longer type-check where it is handed on.

The fixes are mostly mechanical. I import `CatalogItem` in place of `TeamCatalog` and change the `buildList` type argument. The class in the sessionscope source package is now `ScopedSessionCatalog`, so I switch both the import and the `add(...)` entry to that name, keeping its place in the list. The matt tracking callbacks are now called `AttrTrackingLifecycleCallbacks`, and I register them at the same point as before. I could add a typealias from the old catalog name to the new one and leave this file alone. I'd rather not keep two names for one concept, since every other catalog is moving to the new one.

The splash registration needs more care. `SplashConfigurable` is both a `Configurable` and an `ActivityLifecycleCallbacks`. `launchConfigurableScope.register` probably has overloads for both, so a bare call is either ambiguous or may resolve to the lifecycle-callbacks path. The intended behaviour is that it is registered as a configurable and that its `configure` then registers it with the application itself. If it also went in as a lifecycle callback, its callbacks could run twice. If it only went in that way, its configure step would be skipped. Casting to `Configurable` at the call site pins the overload, and a short comment explains why, so nobody removes the cast as noise. I should still check whether other registrations have the same dual nature; that needs a look.

The list carries a standing rule: every catalog must be present before the configurator is built, each appears once, and `DeviceStorageCatalog` comes from `getInstance` rather than being constructed. Renaming must not break any of that, so I replace the session catalog entry in place rather than appending a new one. `ScopedSessionCatalog` now types `CONFIG_PROPERTY` as `String` and keeps `CONFIG_MODEL_PROPERTY` for the model. Readers of that key elsewhere probably need a check, though this file only constructs the catalog.

A test should confirm that the catalog list given to local storage contains `ScopedSessionCatalog` exactly once and that no catalog appears twice. It should also confirm that the splash handler's lifecycle callbacks are registered with the application once, through its configure step, and not a second time directly. Finally, it should check that the attribution tracking callbacks are registered with the launch scope.